The monitor detail pie chart can flicker, or show a blank or half-drawn chart, when it redraws. This happens because the UI thread may draw the bitmap while a background thread is still rendering it. Only a finished chart image should ever reach the screen.

Right now the background thread started in the sizing path assigns a freshly created ARGB_8888 bitmap to mBitmap first. Only then does it wrap that bitmap in a Canvas, call drawChart, and finally postInvalidate. Any invalidate that happens in between, from layout or another redraw, lets onDraw (which probably draws mBitmap when it is non-null) paint a blank or partially filled image. The field is also a plain field written from one thread and read on the UI thread, so there is no guarantee the UI thread sees the write at all.

I'll render into a local bitmap and publish it to mBitmap only after drawChart returns. I'll also mark the field volatile so the finished reference is visible to the UI thread. I'm not adding locking: a single reference swap is enough, because the old bitmap stays drawable until it is replaced. What destroy() does with the previous bitmap or thread still needs a look, in case it recycles a bitmap onDraw is still using. A test should check that onDraw never sees a non-null bitmap before drawChart has finished.